After checkout, the order success dialog always says the terminal printed the receipt according to the device settings, even when printing failed (for example, the kitchen printer could not connect). The dialog should show the actual print failure instead, so the cashier does not wrongly assume the ticket went out.

Right now OrderSuccessDialog prints the fixed line "终端机已按设备设置打印小票" in cashierSub color under the order number and total. It never looks at what actually happened with printing. The failure only reaches the cashier through the earlier "收款成功，打印提示：…" message, so the dialog that stays on screen contradicts it. CreateOrderResult already seems to carry printErrors, probably blank on success, though I should confirm where it gets filled. The smallest fix is to show printErrors when it is non-blank and keep the old line when it is blank. Failures should use cashierRed so they stand out. Using ifBlank keeps the single AutoText and its padding unchanged.

The checkout test with an unreachable kitchen printer should assert that "后厨打印机连接失败：127.0.0.1:1" appears exactly once and that the success text is gone.